The body-fat calculator wrapper only exposes some of the scale algorithm's results. Callers also need body fat percentage, skeletal muscle and BMI for a measurement. They should use the same sex, impedance, age, weight and height inputs and argument order as the existing helpers. Missing height must give a sensible BMI rather than an error.

Today BodyFatCalculator wraps ICBodyFatAlgorithms in static methods. Each takes (sex, impedance, secondaryImpedance, age, weight, height, algorithmType, peopleType). Each reorders these into the library's (weight, height, age, sex, impedance, secondaryImpedance, …) order and maps algorithmType and peopleType through toAlgorithmType and toPeopleType. Fat rate and skeletal muscle follow the same pattern. I plan to delegate them to ICBodyFatAlgorithms.l and ICBodyFatAlgorithms.m; the single-letter names are unclear, so I should confirm these are the right routines. Keeping the wrapper argument order lets callers treat all the helpers uniformly.

BMI needs no impedance, so I compute it directly: weight in kg over height in metres squared, rounded to one decimal with Math.round. I still accept algorithmType and peopleType so the signature matches the others, even though they are unused. A null or non-positive height returns 0, avoiding a null unboxing failure and a division by zero.

Tests should pin these cases down. 70 kg at 175 cm should give 22.9. A null height and a zero height should both return 0. The two delegating methods should pass weight, height, age, sex and both impedances in the library's order.